When a history item on the home screen is tapped and its stored URL is already a full "thunder" or "magnet" link, the app treats it as a bare hash and prefixes "magnet:?xt=urn:btih:". This yields a broken link. Such URLs should be opened as they are.

In the history item click handler in HomeFragmentV2, the code checks whether `url` starts with "ed2k://", "ftp://", "http://" or "https://" and calls that a link. If it is not a link but a torrent file exists at `getTorrentFilePath()`, it opens the file. Otherwise it assumes the URL is a bare info hash and prepends the magnet prefix. A URL beginning with "thunder" or "magnet" fails the link test. With no torrent file present, it ends up double-prefixed as something like "magnet:?xt=urn:btih:magnet:?…", which `MagnetParseListActivity.openTorrentFile` probably cannot parse.

I'll widen only the final choice between passing `url` straight through and prefixing it, so thunder and magnet URLs pass unchanged. I'm deliberately not adding them to `link`. That flag also gates the torrent-file check, and for those items I want an existing torrent file still preferred. A test should cover a magnet URL, a thunder URL and a bare hash, each with no torrent file, and a magnet URL whose torrent file does exist.